The appointment details screen uses two helper classes whose names say nothing about their job. One reads like a generic closure. The other looks like an auto-numbered lambda. Give them names that say what they do: one is the location-service connection, the other is the listener for the "order completed" confirmation dialog. Behavior must stay the same, so readers can follow the screen's logic without opening each class.

AppointmentDetailsActivity keeps its ServiceConnection in conn, typed as ServiceConnection and initialized with an AppointmentDetailsActivityConnClosure. That class's onServiceConnected checks for LocationService.MyBinder and, per its doc comment, loads data once the location service is connected. The dialog for "订单已执行完成" gets an AppointmentDetailsActivityDoOperateInlinedApplyLambda1(it, this), an OnAppSureAndCancelListener whose onDialogSure calls activity.loadOperate(bean.implementStatus, "", 0.0, 0.0). The names describe where each class sits in the code, not what it does, so I'm renaming them to AppointmentDetailsLocationServiceConnection and AppointmentDetailsOperateConfirmListener.

This is a pure rename. Constructors, internal visibility and bodies stay as they are. I'm keeping them as separate top-level classes rather than folding them back into anonymous objects, since they rely on internal access to the activity and a rename is the smallest change. I'll move both files to match the new names. I still need to search for any other references to the old names, for example in tests or other activities. No new test is needed. A compile plus a quick check that the dialog's sure button still triggers loadOperate is enough.